The PDF viewer remembers the last page read, but it files that memory by chapter number alone. Chapter 2 of one grade 9 book and chapter 2 of another book therefore share a single saved page. Reading one of them moves where the other reopens, and a reader who switches between subjects lands on the wrong page. Each book's chapter should keep its own saved page. A chapter that has never been opened in a book should start at the first page, even if the same chapter number was read in another book.

Right now onPause takes the current page from binding.pdfView.getCurrentPage() and writes it into shared preferences under pdfViewId, which is the chapter argument as text. onViewCreated reads it back with getInt(pdfViewId, 0) and passes it to builder.defaultPage. The comment at the read even says the key has no book name, so the same number in two books shares one entry. That shared entry is the whole bug. textbookName already decides which asset is loaded, so it just needs to be part of the key too.

The simplest fix is to prefix the key with the book name, textbookName + pdfViewId, and to use exactly the same expression on both the save and the restore side. If the two sides differ, nothing is ever restored. I'm not adding a separator. Book names probably end in non-digit text, as in "Physics9news", while chapter ids parse as ints, so a collision like book "X1" with chapter "2" against book "X" with chapter "12" seems unlikely. Still, it's worth keeping in mind if names ever end in digits. textbookName can be null at the read, since the asset pick checks for null, and string concatenation would then give a key starting with "null". That doesn't crash, and it stays the same across save and restore. Pages saved under the old bare-number keys will be ignored, so users start at page 0 once per chapter. I accept that over migrating ambiguous entries that can't be assigned to a book. The class and field Javadoc and the restore comments need rewording to match.

The test should turn a page in one book's chapter and then open a different book at the same chapter number. That chapter must start at 0. Then it should return to the first book and check that the chapter still opens on the page left earlier, 2 in this case.